The day-grouped live list creates a separate inner list adapter for every day it binds. When the screen is torn down and release() is called, only the adapter from the most recently bound day is released. The adapters for every other day never get cleaned up, so whatever they hold stays alive after the page is gone. Releasing should clean up every inner adapter the day list has ever created, not just the last one.

Right now convert() builds a new AreaLiveListAdapter for each day item and assigns it to the single liveAdapter field, overwriting the previous one. release() then checks that field for null and releases only that instance. Any earlier day's adapter is simply lost, so its release() never runs. Whatever AreaLiveListAdapter.release() frees, probably timers or similar per-item resources, still needs a look, but in any case it is skipped for all but one day. The cause is that one field tracks something that exists once per bound row.

I'll keep every created inner adapter in a final list, add each one right after it is constructed in convert(), and have release() loop over the list, release each adapter and then clear the list so a second call does nothing. I'm leaving the liveAdapter field in place because it may be used elsewhere. A rebound row creates a fresh adapter, so the list can grow while scrolling. That matches what release() now has to clean up, although the old adapters stay referenced until release(). Reusing an adapter per holder would avoid that growth, but it is a larger change. A test should bind several days, call release(), and check that every inner adapter was released and that calling release() again is harmless.